In the auto-wrapping tag layout, clicking an item that sits on any row but the first leaves it on screen, because only the first row is searched. Rows after the first also seem to wrap items using leftover width from the previous row. Clicked items should disappear from any row, and each row should fill its full width.

When the loop starts a new row, it builds rowLL, adds the textView, sets isNewLayout and appends the row to llviews. It never resets elseWidth, so the remaining-width budget carried over from the previous row probably still decides whether later items fit. That makes rows break too early. The comment in the else branch says rewinding i re-inflates the item on a fresh row that has the full width, which only holds if elseWidth is reset to maxWidth when that row is created. I reset it right there. Whether the new item's own width is subtracted afterwards still needs a look.

The click listener removes the view from llviews.get(0), so items on other rows never go away. I could loop over llviews to find the row that holds the view. Asking textView.getParent() for its LinearLayout row is simpler and always points at the right row, since every item is added straight to a row.

A test should lay out enough items to fill several rows and check that each row uses the full width. It should also click an item on a later row and confirm it is removed from that row.